The detail object panel breaks in a few situations. When a SQL item's pane is removed from the sash form and its viewer is a DSNatTable rather than a grid, the code fails on a cast. When a query returns no data or errors and there are SQL items but no sash form, the old results stay on screen. Text output fails on null cell values. Each case should clear or show results cleanly.

In the sash-form branch of the removal path, the code takes the viewer out of viewerMap and always casts it to GridTableViewer to reach the grid's parent and dispose it. The map can also hold DSNatTable viewers; the result-handling code already checks for both types. So removing a NatTable pane throws a ClassCastException. I'll branch on the viewer type. For a grid I dispose the grid's parent. For a DSNatTable I dispose its own parent, which should be the bordered composite from createSashItem, though that still needs a look. Then the layout runs as before.

In the no-data or exception path, input is cleared only when sashForm is non-null. Viewers made for SQL items without a sash form keep stale rows. Widening the condition to include hasSqlItems covers that case and reuses the same type checks. The text rendering calls toString() on every cell, and a null in a row throws. String.valueOf prints "null" instead. Tests should cover three cases: removing a NatTable-backed pane in a sash form, an empty or failed result with hasSqlItems set and no sash form, and a text result row that contains null.